HPGOStatsList still overrides the old names for the nav-bar hooks: getToolbarHeight, getToolbarStyle, getTitle, getBarColor, getTextColor and getNavBarView. It also calls the old helpers setNavBarTitle, colorFromResource, contrastingColor and localized, and passes `this` into navigation helpers that no longer take it. The other HPGO fragments, such as the photos list, stats details and stats leaders, already use the shared base-class vocabulary. HPGOStatsList needs to match them so it compiles against the base fragment and keeps the same behaviour. That behaviour covers the ride-image header, background and text colours, titles, the analytics screen name, and navigation to details, leaders, the leaderboard web view and add-band.

Right now HPGOStatsList answers the base fragment through functions. getToolbarHeight returns WRAP_CONTENT and getToolbarStyle returns 3. getTitle builds "HPGO Stats - …" with the ride name taking precedence over the member. getBarColor uses the ride's bgColor or falls back to pride_blue. getTextColor derives a contrasting colour from that. getNavBarView returns an ImageView of the ride's nav bar image; with no ride it sets the all-bands or this-band title as a side effect and returns null. The sibling fragments now override backgroundColor, contrastingColor, headerView, customViewGravity and customViewWidth as properties and getScreenName as a function. The leaders fragment documents that 3 is read as the header's gravity (Gravity.LEFT). So this fragment's overrides no longer match the base class, and each one has to be renamed.

I map each old member to its new counterpart and keep the bodies as they are. Toolbar height becomes customViewWidth, still WRAP_CONTENT, and toolbar style becomes customViewGravity, still 3. getTitle becomes getScreenName with the same strings. Bar colour becomes backgroundColor, text colour becomes contrastingColor, and the nav bar view becomes the headerView getter. I define these as getters rather than stored values, because ride and member are probably set after construction, and a getter re-reads them. The headerView getter's side effect of setting the title must survive, so inside it I call setActionBarTitleRes. I use the same call in the title logic that runs when there is no ride.

The helpers move to receiver style: R.color.pride_blue.colorFromResource(), backgroundColor.contrastingColor() and R.string.hpgo_guest_column_league.localized(). The navigation helpers statsDetails, statsLeaders, webViewOut and addBand are now called without the fragment argument, which suggests they are members or extensions on the fragment. I should confirm their signatures where they are defined. The extension and UserHelper renames in the other HPGO fragments are outside this file, but I should check whether any other caller still uses the old names.

One edge case is the no-ride path: the title can be set in two places, once by the member check and once by headerView. That is unchanged here and is worth a check rather than a change. A test should pin down the expected values. getScreenName should give the ride name when a ride is present, "Member" or "All Stats" otherwise. backgroundColor should fall back to pride_blue when there is no ride. headerView should be null and the all-bands title should be set when there is neither a ride nor a member.